The file does not compile. One import points `UNKNOWN` at a `.shared.` package path for `UnitProgramSubitemSubType`. The enum's own import, on the line just above, uses the package without `.shared.`. The import should resolve to the real location so the module builds again.

The file imports `UnitProgramSubitemSubType` from `org.valnoria.ldssa.model.domain.type.unitprogram`. It also imports that enum's `UNKNOWN` entry through `org.valnoria.ldssa.shared.model.domain.type.unitprogram`. Both imports cannot be right for the same type. The neighbouring imports (`UnitProgramItemId`, `UnitProgramSubitemId`, `UnitProgramSubitemType`) all sit under `org.valnoria.ldssa.model...` with no `shared` segment. So the odd one out is probably a leftover from an earlier package layout, or a bad auto-import, and it either fails to resolve or points at a different type.

The smallest fix is to make the `UNKNOWN` import use the same path as the enum import. I could drop the static import and write `UnitProgramSubitemSubType.UNKNOWN` at each use site. That touches more lines for no gain, so I'll keep the import form. I still need to check whether any other imports in the project use the `.shared.` path for this enum. No test is needed beyond the module compiling and any existing mapping tests that fall back to `UNKNOWN` still passing.